Some public recordToXML overloads in the XML class use parameter names that mislead or disagree with their siblings. One names its DSRequest argument "ds", which elsewhere means a DataSource. Another calls a plain record "updatedRecord". Renaming them would make the overload set easier to read without changing behaviour.

The recordToXML overloads differ mostly by parameter types, so names carry a lot of meaning. The overload taking (tagName, record, out, DSRequest) calls its request "ds". The very next overload takes a real DataSource called ds, so a reader can easily mix the two up. The five-argument overload with useAttributes and a DSRequest names its map "updatedRecord". It only forwards the map unchanged, and every neighbouring overload calls it "record". I will rename the first to dsRequest, which matches the fuller six-argument overload it delegates to. I will rename the second to record.

Java parameter names are not part of method signatures, so no callers need to change. Overload resolution and the forwarding calls stay the same. I am leaving the "dsrequest" spelling in the five-argument overload alone, keeping the change small. No behavioural test is needed. The only check is that the class still compiles and existing XML serialization tests pass untouched.